The video recorder view has some small naming and typing problems that make it harder to read and maintain. The field that holds the output file has a misspelled name ("vecord" where "record" is meant). The two comparators that sort preview sizes and video sizes are declared over plain Objects and cast each argument by hand, so they get no compile-time type checking. In the recording activity, the throttled toast helper's method has the unclear name show2. I want these cleaned up with no change in behaviour. The sort order, file handling and toast throttling should all work exactly as they do now.

The recorder view keeps the current output file in a field named vecordFile. It is assigned when a new timestamped .mp4 is created, passed to mediaRecorder.setOutputFile, and returned by getRecordFile. The name is a typo. The public accessor is already called getRecordFile, so only the private field disagrees. Renaming it to recordFile inside the class touches the declaration, the creation and createNewFile call, the setOutputFile call and the getter's return. Callers outside the class only use getRecordFile, which keeps its name. The field is private, so nothing else should need to change, though I will still search the project to confirm.

The two Collections.sort calls, one over getSupportedPreviewSizes and one over getSupportedVideoSizes, each pass an anonymous Comparator<Object>. They cast o1 and o2 to Camera.Size before comparing widths. Passing a Comparator<Object> to sort a List<Camera.Size> compiles because sort accepts a comparator of a supertype. The casts are noise, though, and the compiler cannot catch a misuse. Typing the comparator as Comparator<Camera.Size>, with compare(Camera.Size lhs, Camera.Size rhs), removes the casts. I could pull the comparator out into a shared static field, since both copies are identical. I am keeping them inline for now so the change stays purely mechanical and the existing comment about width-only comparison and stable ordering stays next to the code it describes.

The comparison logic must not move at all. It returns -1 when the left width is greater, 0 when the widths are equal, and 1 otherwise, which gives descending width order. Equal widths return 0, and Collections.sort is stable, so sizes that differ only in height keep the order the camera reported. Rewriting this as Integer.compare with swapped arguments would be equivalent, but there is no need to touch it.

In the activity, the throttled toast's method is called show2. It only calls toast.show() when at least 2000 ms have passed since lastShowTime. I will rename it to show and update the one call site, in the too-short-recording branch. This show is a method on the helper class itself, separate from the inner Toast's show, so the two do not clash. I will check for any other callers of show2.

Tests mainly need to confirm that nothing changed. Both sorts should still order sizes by descending width and keep equal widths in their original order. getRecordFile should return the file that the recorder writes to after recording starts. The throttled toast should appear on the first call and be suppressed for repeated calls within 2000 ms.